Several flow lookups in FlowServices fail with a NullPointerException when the requested business process and flow id pair does not resolve to a stored flow. This happens when ending a flow instance, computing a flow's timeout limit or policy, and checking whether a flow is enabled or active. A missing flow should be handled gracefully instead of crashing the caller. Queries should return neutral answers (no timeout, no policy, not enabled, not active). Ending an instance for an unknown flow should log an error and do nothing.

Right now every one of these helpers fetches a FlowData and immediately dereferences it. reduceInstanceCounter calls getFlowExclusive and then updateFlowEnded and updateFlowData. getFlowTimeoutLimitation and getFlowTimeoutPolicy chain straight off getFlowDataCommited. isFlowEnable and isFlowActive call getIsEnable and getIsActive on the result. If the lookup yields null, perhaps because the flow was deleted or the ids are stale, each of these throws an NPE. Those exceptions surface far from the real cause and can abort the surrounding transaction.

I'll guard each call site locally rather than make the getters throw a checked "not found". Callers already treat null as a meaningful value in places; getFlowTimeoutLimitation documents null as "no timeout". For the timeout, I treat a missing flow as timeout 0, which already means "no limit", so the method returns null through the existing path. The policy method returns null. The two boolean checks become false via a short-circuit null test, so an unknown flow is never considered enabled or active. For reduceInstanceCounter there is no sensible value to return. I log at LEVEL_ERROR under SPACESERVICES_FLOW with the bpId and flowId and return early. The counter for a nonexistent flow has nothing to decrement, and the log gives operators a trace of the inconsistency. I'll update the javadoc so the null return also covers "not found". Callers of getFlowTimeoutPolicy probably should be checked to make sure they tolerate null.

Tests should stub the lookups to return null and assert four things: no exception is thrown from any of the five methods, the timeout limitation is null, the policy is null, and both booleans are false. They should also assert that reduceInstanceCounter never calls updateFlowData for a missing flow.